Two problems in the member-group management service. When binding or unbinding members to a group, a member is handed to the dispatcher even if the database write for that member fails, so the dispatcher acts on changes that never happened. Separately, deleting group privileges with a request that sets no filter field deletes every privilege row and still notifies the dispatcher. Members whose write fails should not be forwarded, and a delete request with no filter should delete nothing.

In memberBindGroup and memberUnbindGroup, each member that is online and whose target group has at least one privilege gets a MemberGroupInfo added to list before its write is tried. The write sits in a try whose SQLException catch only prints the stack trace. The member stays in list either way, so the dispatcher later receives members whose bind or unbind failed.

The fix is to note list.size() before the online check, and to remove the entry at that index if the list has grown by the time the try/catch finishes. This keeps the queue-before-write order and does not touch the validateMemberOnline call outside the try, which can still end the whole request. I could move the add after the write instead, but recording the index changes less of the existing flow. The removal check sits after the try/catch and only asks whether the list grew, so I need to read the try body again to be sure it takes effect only when the write fails and not on success. Otherwise every forwarded member would be dropped. The comments on both methods need to describe the new behaviour. A test should pin two cases: with a failing write the member is not forwarded, and with a successful write it is.

In delPriviledge, setGroupPriviledge fills the example from the request. With no filter fields the criteria has no conditions, so groupPrivilegeDel probably deletes every row. I return message early when the first criteria's isValid() is false, which skips both the delete and the dispatcher. I should check that setGroupPriviledge always creates at least one criteria, since get(0) would throw on an empty list. A test should show that an empty request leaves the rows in place and sends no dispatch.